The content parsers read inconsistently. Some local names are misleading: a bare file name is called a path, and a note id carries an "m" prefix although it is a parameter. Boolean checks are compared against true. One method call is oddly qualified. A bare 0 serves as a download status. The code should read clearly and consistently, with no change in behaviour.

In PageContentJson the download method builds noteId + ".zip" and stores it in a variable named zipFilePath. That value is only a file name, which is then joined to filesDirectory through new File, so I rename it zipFileName. The existence checks in the same class are written exists() != true, and the delete check is written delete() == true. I turn these into plain negation and a plain boolean test. The call to unpackZip is qualified as PageContentJson.this. It probably is not called from an inner class, so it can be called directly. I should confirm there is no anonymous class around the call before I drop the qualifier, because a shadowing method would change which unpackZip runs.

The sibling classes need the same cleanup for consistency. ImageContentJson gets fileName. FilesListContentJson drops the mNoteId name and uses Consts.FileDownloadingStatus.NOT_DOWNLOADED in place of 0. That constant's value must equal 0, or rows will change state. The Json value locals in the splashscreen, search and survey parsers should be named after their types. None of this should alter what gets stored, so the existing tests on note parsing should keep passing. If a test checks the reset status, I make it assert the constant.